The response handler for API callbacks no longer matches the current modules. It still refers to the old booklist response type, the old topic feed response package, a collection helper that is gone, and an unclear static field on `Dispatchers`. The booklist case needs to use the user-center booklist model, since `BooklistViewModel` now publishes that type. The banner empty-check and the main dispatcher lookup need to use what the project provides today. The goal is for this class to compile and behave as before, so that banner, booklist and live-data callbacks keep working.

Right now `ApiResponseHandler` dispatches on a case number and casts the incoming object to a type that fits each case. For banners it checks whether the response succeeded, then skips the loop that copies `id` into `roleId` when `CollectionUtil.isNullOrEmpty(data)` says the list is empty. For the booklist it casts to `BooklistResponse` and posts the value to `booklistViewModel.booklistLiveData` even when the value is null or the request failed. For the live-data case it reads `Dispatchers.a` into a local and then launches the callback coroutine on `MainDispatcherLoader.dispatcher`. The trouble is that the imports and a couple of these references point at types and members that have moved or whose names are unclear.

The fix is to repoint each one. `CollectionUtils2.isNullOrEmpty` replaces the old helper and should keep the same null-or-empty meaning; I still need to confirm it has the same signature for a `List`. The booklist cast changes to `BookListModel`. That only works if `booklistLiveData` is declared over that type, so I need to check the view model, probably along with whatever observes it. `TopicFeedResponse` now comes from `app.feed.model`. I'm replacing `Dispatchers.a` with `Dispatchers.getMain()`, which states the intent plainly. The local is only read into a variable, and the launch itself still uses `MainDispatcherLoader.dispatcher`, so nothing changes at runtime. I'm not changing the case logic; the other file involved is doing the same kind of cleanup.

Edge cases stay as they are. A null or empty banner list still skips the `roleId` copy, and a null booklist is still posted. A test should pin down both of those. It should also check that a non-empty banner list ends up with `roleId` equal to `id`, and that a `BookListModel` delivered through case 4 arrives unchanged in `booklistLiveData`.